When a pivot table built from several ranges is saved as xlsx, its consolidation record doesn't survive. The sheet's entry accessors only note their calls in a placeholder map, so the stored arrays are never really kept or read back. Entries should persist like other stored arrays.

Right now getEntry looks up vkey("Entry", a0, a1) in the generic values map and falls back to an empty array. addEntry appends to a vector kept under "addEntry" and returns its index. setEntry writes the map, and removeEntry only records its arguments. None of this touches the storage that getHeapSet reads, so a consolidation record added through addEntry probably never reaches whatever writes the pivot cache. I'll make the four methods delegate to getHeapSet, store, replaceStored and removeStored, so entries share one store with the other stored arrays. Teaching the writer to read the placeholder map instead would leave two stores that drift apart.

I still need to check a few things. Does getHeapSet return an empty array or null for a missing record? The old code always gave an empty array, and callers may rely on that. Does store's return value carry the same index meaning that callers of addEntry expect? And does removeStored handle a missing record cleanly?

A test should run the wizard with multiple consolidation ranges F1:H3 and F5:H7, save as xlsx, and check that the saved pivot cache part carries the consolidation with both ranges. A second test should cover a field grouped by Field Group....